Resource references across the beautycircle package are routed through an AppResources wrapper with nested IdRes, StringRes and LayoutRes holders, instead of going through the generated R class that Android code normally uses. This applies to view IDs, strings and layouts, in activities, fragments and deep-link handling alike. The extra layer makes the code harder to read, breaks the usual tooling expectations, and splits the codebase between two ways of naming the same resource. Resource lookups should go directly through the standard R class throughout, and no screen or deep-link route should change behaviour.

Right now DiscoverWebShopActivity imports com.torletro.beautycircle.AppResources. It uses AppResources.IdRes.general_bottombar_shadow to make the bottom-bar shadow visible in onCreate. Its deep-link handler resolves the scheme and host strings through AppResources.StringRes: bc_scheme, bc_scheme_ybc, bc_host_action, host_shopmakeupcam, bc_host_action_redirect, bc_host_action_back, bc_host_post and bc_host_live. The same pattern shows up in ShopFragment, EngagementListActivity and BottomBarFragment, so this is a package-wide convention and not a quirk of one file.

The need is consistency and readability. Every resource these classes touch exists under the same name in the generated R class, as R.id, R.string and R.layout. The wrapper adds nothing at these call sites except indirection. I'm replacing the import with com.torletro.beautycircle.R and rewriting each reference in kind. IdRes becomes R.id, StringRes becomes R.string and LayoutRes becomes R.layout, and every resource name stays exactly as it is. I'm not adding static imports or aliases. EngagementListActivity imported the nested holders directly, and the point is to converge on one plain form rather than invent another shortcut.

The risk lies in the mapping, not the logic. Each AppResources field has to resolve to the same resource the R field does. If the wrapper ever renamed or remapped something, a silent swap could send a deep-link host to the wrong branch. I still need to confirm that, by reading AppResources, before trusting a mechanical rename. The deep-link branching must stay identical. That covers the ymk and two BC schemes gate, the shopmakeupcam check under the action host, the redirect to DeepLinkActivity, the back, post and live handling, and the SourceType fallback to "DeepLink". Only the lookups change. I also have to watch for a resource that exists only in AppResources; the compiler will catch that.

Beyond the files I have open, other classes in the package probably use AppResources too. They all need the same treatment in the same pass so the convention actually converges. Once no references remain, AppResources itself is a candidate for removal, but that depends on a full search confirming nothing else uses it. If it is deleted, any lingering import fails the build, which is useful as a check.

For testing, compilation is the main guard. Beyond that, a test should feed each supported scheme and host combination through the deep-link handler. It should check that shopmakeupcam under the action host is forwarded and other actions are consumed without effect. It should check that the redirect host starts DeepLinkActivity with the URI as the intent data, and that unrelated schemes return false. A quick launch of the activity should still show the bottom-bar shadow view.